The video player only reports a two-valued playback state, ended or not ended. That no longer fits the player interface, which now expects the shared render-state type used by the VAST renderer. Consumers therefore cannot learn anything beyond "not ended", such as the media's duration once it is loaded. The player's playback-state flow should expose the richer render state, starting out as ended.

Today SimplifiedExoPlayer keeps _playbackState as a MutableFlow of ExoPlaybackState, seeded with ExoPlaybackState.Ended. getPlaybackState returns it as a StateFlow of that type. PlayerStateListener writes Ended when ExoPlayer reports state 4 and NotEnded for everything else. The interface this class overrides probably now declares getPlaybackState in terms of RenderState2, so the override's type has to change too. I'll retype the field and the getter to RenderState2. The initial value becomes Ended.INSTANCE, which keeps the old "starts as ended" meaning.

The listener has to change in step. It should write Ended.INSTANCE on end and Preparing(owner.player?.duration ?: 0L) otherwise. That carries the duration through, and 0 stands in when there is no player yet. I could keep ExoPlaybackState and map it at the boundary, but that would keep two parallel state types alive for no gain. Other readers of getPlaybackState still need a look, because they may match on the old enum-like values. A test should pin down three things: the initial value is Ended, state 4 yields Ended, and another state yields Preparing with the player's duration, or 0 without a player.